In the message screen, pressing submit with an empty or whitespace-only reply still sends it to the server, even though nothing is echoed locally. Blank replies should not be sent at all, so the conversation doesn't fill with empty entries the user never meant to post.

In MessageActivity's submit handler, MobileMessageAsyncTask is started unconditionally with the edit text's content. The trim-based blank check comes afterwards and only decides whether to show the "我：" echo. So a blank reply reaches the server while the screen shows nothing, and the sent record and the on-screen view disagree.

The simplest fix is to start the task inside the existing non-blank branch, so the same condition governs both sending and echoing. I'd rather do that than add a second, separate check. Content with only spaces is treated as blank because of trim, while a non-blank message still goes out with its original untrimmed text, as it does now. The same send-before-check pattern appears in ProduceListActivity2 and ProduceListActivity4, so they get the same fix. A test should submit an empty or whitespace-only reply and assert that no new message detail reaches the server and the echo stays unchanged.